Several ad-config fields have names that don't match what they hold. The field that the splash open-ad callback checks to decide whether to skip showing the ad is the "update now" flag, the same one that triggers the forced-update dialog, but it is called rateEnabled. Other fields are misnamed in the same way. Readers get misled about why the splash ad is suppressed. The fields should be named for what they mean, with no change in behaviour.

The callback checks AppHelper.rateEnabled against "yes" in two places. In onAdLoaded it gates showOrLoadAd. In the delayed run it checks again before setting isSplashShown and moving on from the splash. SplashAct.showUpdateDialog reads the same field to put up the update dialog and disable splash ads. So the value is really "update now", and rateEnabled suggests a rating prompt that has nothing to do with it. I'm renaming the field to updateNow and changing both checks here. I'm keeping matches("yes") as it is: "yes" has no regex metacharacters, so it behaves like a full-string equals, and this is meant to be a pure rename. Switching to equals would be a separate tidy-up.

The same pass renames other fields to match the config keys they come from. InterstitialAdManager.adState becomes maxShowCount and timeoutMillis becomes cooldownMillis. In AppHelper, exitAdEnabled becomes onlineSplashAppOpen and nativeEnabled becomes splashAppOpenShow. getString2 becomes getString. Each of these needs every reference updated: SplashAct, AdsKeyManager.applyConfig and SplashTest's setup and assertions. I'll also search the rest of the project for leftover uses. The tests should still show the same outcomes after the rename. With updateNow set to "no", the splash still goes on to DrawerScreen. The served config still sets maxShowCount to 3.